When I open a friend's status detail screen (the comment screen for another user), it stays empty. Her status is fetched, but the screen never shows it. Opening the detail for a user should show that user's status as soon as it has loaded, with her name, just as the own-status flow already does. The end-to-end status test covers publishing and clearing my own status. It should also check that a friend's status appears, so this does not quietly break again.

In CommentScreen, the work of showing loaded data is deferred. When a result arrives, refreshPending is set, and a per-tick override picks it up: it calls super.update(), then checks refreshPending, clears it and rebuilds the content. That override is named update(). The symptom is a screen that never fills even though the data arrives, so the likely cause is that the widget framework drives its per-tick hook as onTick() and never calls update() on this screen. I still need to confirm how FramedWidget dispatches ticks.

The fix I want is to rename the override to onTick() and chain to super.onTick(), keeping the refreshPending handling as it is. I could rebuild the content directly inside the result callback instead. I prefer to keep the rebuild on the tick, because that is where the screen already expects to change its children, and the pending flag exists for exactly this purpose. I also need to check whether any other caller invokes update() on this screen.

The test belongs in the existing StatusJobTest flow. After the own-status clear, it should call openTextPage("100002"), wait for the CommentScreen, then poll for up to 20 seconds for a CommentBubble to appear. The bubble can sit inside nested Groups, so the search has to recurse through children. The bubble's text has a prefix ending in ": ", so the test prints the user name and only the part after that. The host side then asserts that the output contains "status of Anna Berg: Back from the mountains". Without the fix, the poll should fail with "no status shown".